The Robolectric acceptance tests are labelled with job codes: J19, J22 and J23 in the orders tests, J39 in the business-hours tests, and J89–J91 in the ride-hailing tests, which also cite "JOBS.md §10". These codes point at an external job list that a reader of the tests may not have, so the labels add nothing for that reader. The class Javadocs and the per-test comments should describe their behaviour in plain words and drop the job numbers, so that the suites read on their own. Test behaviour must stay exactly the same.

In OrdersTest the class Javadoc is "J19, J22, J23: the branch home's queues, an order's detail and its cost." Every test comment starts with a job code in one of two forms. One is a bare code followed by a title, such as "J22 Order detail + actions". The other is a code followed by a colon, such as "J19: a refused list answer is shown to the user". The text after the code already says what the test covers, so the code itself is the only part that depends on outside knowledge. The ride-hailing Javadoc also cites JOBS.md §10. That reference probably means nothing to someone who only has the tests.

I could add a legend that maps each code to its meaning, or keep the codes next to the prose. Both would leave the tests tied to the job list. Dropping the prefix and keeping the descriptive wording is the smallest edit, and it loses nothing a reader needs. After removing the prefix, I capitalise the first word of what remains. "J19 row action: …" becomes "Row action: …", and "J90 branch: …" becomes "Branch: …". In the J19 home-queues comment only the code goes; "CDZ" stays because it names the branch role, not a job. The same applies to "Business hours (CDZ)" in BusinessHourTest and to "role WYC" in the ride-hailing Javadoc.

The same cleanup has to happen in the sibling suites. BusinessHourTest carries J39, and RideHailingTest carries J89, J90 and J91 plus the JOBS.md reference. Other test classes probably use the same convention, so I should search the test sources for the J-number pattern to catch any I haven't opened.

Only comments and Javadoc change. The test method names, the gateway stubs, the ORDER_34 fixture and the assertions stay as they are. No new test is needed. The existing suites should still compile and pass unchanged, and that is the check that this edit is purely documentary.